Each screen that triggers the first-run guide passes a bare integer to AppManager.startGuideActivity. The settings screen passes 7, and readers cannot tell which guide page that means. We want named guide page identifiers, so the intent of each call is clear and mismatched numbers are harder to introduce.

Right now SettingActivity's onCreate calls AppManager.startGuideActivity(this, 7, userId, userType). The other screens do the same thing with their own numbers: the teacher message list uses 1, the parent list 2, mass SMS 3, home-school circle 4, contacts 5 and study 6. Nothing at the call site says what 7 stands for. Keeping that mapping in sync with the guide popup depends on memory, and a typo would quietly show the wrong guide or none at all.

The identifiers belong with the popup that renders the guide pages, which is GuidePagePopup, so I reference GuidePagePopup.SETTING here and import it. A separate constants class would split the knowledge away from its consumer. The values must stay exactly what they are today, because the guide's first-run tracking is probably keyed on that id, and changing a number could re-show guides users have already dismissed. The other activities get the same treatment. A test should check that each named constant keeps its old integer value.